The album editor panel keeps its owning activity in a public field named `activity5`. The name says nothing about what the field holds, and it is read from several classes. It should carry a clear, descriptive name so that code reaching into the panel reads plainly.

In `AlbumEditorPanel` the constructor stores its `MainActivity` in the public final field `activity5`. The panel uses it to build its stores, such as `AlbumStore`, `MediaChildStore`, `AlbumChildStore` and `ItemChildStore`. Other classes reach through the panel to get the activity. `CopyFilesTask` uses it to create its `FileTreeTable`, `TreeTable` and progress dialog. `ListActionClickListener` and `AlbumEditListener`, which posts to `runOnUiThread`, use it too. The trailing "5" is unclear and tells a reader nothing, so I am renaming the field to `mainActivity` to match its type and role.

This is a plain rename with no change in behaviour. The field stays public and final, and it is still assigned once in the constructor. Because it is public, every reader has to be updated together, or the build breaks. In this task that means both uses, in `doInBackground`'s setup and in `onPreExecute`. I will also search the project for any other `.activity5` accesses. A successful compile is the real check here. No new test is needed beyond confirming that the existing copy flow still shows its dialog and runs.